ImagePerfListener only accepts its "enabled" flag through a project-specific ConfigSupplier<Boolean>. Callers that already hold a Fresco Supplier<Boolean> have to wrap or adapt it first. The listener should accept the standard Fresco supplier directly so it fits the rest of Fresco's configuration plumbing.

Right now ImagePerfListener keeps a public final ConfigSupplier<Boolean> enabled, and its constructor takes one. The listener probably reads it to decide whether perf events get tracked. The change is to switch both the field and the constructor parameter to com.facebook.common.internal.Supplier<Boolean>, which is Fresco's own supplier interface. I could instead keep ConfigSupplier and add an adapter for callers. That would leave two parallel abstractions for the same thing, so I'd rather use the common type. Wherever the listener reads the value, I need to confirm that ConfigSupplier's accessor matches Supplier's get() and that nothing depends on extra ConfigSupplier behaviour.

Because the field is public and the constructor signature changes, every call site that builds an ImagePerfListener, and any code that reads enabled directly, has to move to Supplier. If ConfigSupplier has no other users it can probably go. A test should build the listener with a Supplier that returns false and one that returns true, and check that perf notifications reach the ImagePerfNotifier only when the supplier returns true.